When the broken-hammer item list in the new report "other" screen is reset, it rebuilds a blank row for every array entry from index 1. That includes entry 5, which is the install-state row and not a checkable item. That row should not appear among the item rows, so the list shows only real check items.

At present the reset handler clears checkDetailModelList and then loops over brokenList from index 1 to the end. For each index it builds a blank DetailCheck with big category Constants.BROKEN_HAMMER and small category id i + 1, and hands the new list to the adapter. The loop makes no exception for any entry, so index 5 also gets a row. Index 5 is the install-state row, which is probably handled elsewhere on the screen, so the reset shows it twice or as a bogus check item.

The smallest fix is to skip index 5 inside the loop. That keeps the small category ids of the other rows at i + 1, so they stay aligned with whatever stores or reads them. Renumbering with a separate counter would shift those ids, so I avoid it. I also update the comment to say why 5 is skipped. Any other place that builds these rows from brokenList still needs a look for the same skip. A test should check that after a reset the adapter gets brokenList.length − 2 rows, and that no row has small category id 6.